The crossword activity is hard to read because most of its fields and locals have cryptic names. Examples are `q`, `s1` through `s10`, `wWidth`/`wHeight`, `wn`, `l`, `w`, `arr`, `indexhelp`/`letterhelp` and `banHeight`. A reader has to trace each one back to its `findViewById` call or its JSON source to learn what it holds. I want these renamed so each name says what it is: the question label, the ten letter buttons, the game area size, the parsed cell tag, the hint letter, and so on. Behaviour should not change at all. Other activities are getting the same readability pass.

Today the crossword screen works, but its naming fights the reader. The question `TextView` is stored as `q`, and the ten letter buttons that `selectWord` fills with the scrambled answer are `s1` to `s10`. The measured size of `R.id.game` lives in `wWidth` and `wHeight`. Inside methods it is worse. `fillCell(String l)` takes a one-letter name that looks like the digit one. The JSON loading loop uses `w` for the split cell indices and `l` for the list built from them. The cell click handler splits the view tag into `wn`. The hint handler calls its values `indexhelp` and `letterhelp`. `selectWord(int w)` reuses `w` for a word index, and `arr` tracks which button slots are taken.

The need is purely comprehension. The comments already explain the logic, for example that the last tag entry is the cell's own index and that more than two entries means two crossing words. But the names don't line up with those explanations. I'll rename to match what each value means. That gives `tvQuestion` (matching its view id), `letterButton1` through `letterButton10`, `gameWidth`/`gameHeight`, `letter`, `cellIndices`/`wordCells`, `tagParts`, `hintIndex`/`hintLetter`, `wordIndex`, `usedButtons` and `bannerHeight`.

The code hints at a bigger cleanup: the ten buttons could become an array indexed by `k`, which would collapse the long if/else chain in `selectWord`. I'm deliberately not doing that here. This pass should be a pure rename that is trivially reviewable and carries no risk of changing which button gets which letter. Restructuring the chain can come separately. The same applies to the odd banner-height branches, where the final else is unreachable after `<= 720` and `> 720`. I'm keeping that structure untouched and only renaming `banHeight`.

The edge cases are about scope collisions, not behaviour. `hintLetter` is captured by an anonymous listener and must stay `final`. The new names must not shadow existing fields: `letter` in `fillCell` and `wordCells` in the loader are locals, and `tvQuestion` becomes a field name that matches the id `R.id.tvQuestion`, which compiles fine. In `selectWord` every use of the old parameter has to switch, including `answerArray.get(w)` inside the loop condition and each button branch. Missing one would fail to compile or silently pick up another `w`. The `Preferences` keys such as `"jumlah_koin"`, `"words_all"` and the `_cell_letter` prefix must stay byte-for-byte the same, or saved progress and hint counts would be lost.

Other files get the same treatment in parallel, so this one should be consistent with them. `GameActivity` renames `metrics2`, `tvlevel` and the masked-answer locals. `GameValdeRixActivity` renames its word view builder. `BaseActivity` renames its theme arrays. Since every renamed identifier here is private or local, nothing outside this class should need updating. `selectWord` is package-private, but only its parameter name changes, so callers are unaffected.

Testing should pin down that nothing observable moved. Loading a level should still size the frame to whole cells and build the grid from the words JSON. Tapping a crossing cell twice should still toggle between its two words. Selecting a word should still place its letters across the ten buttons. Using a hint on an empty cell should still fill the right letter and decrement the shared hint count, while a cell that is already correct only shakes. Typing into a cell and clearing it should still store and remove the letter and move the cursor as before.